The generated-style view binding classes, including the one for the single-calendar activity, cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the helper already returns the type the assignment asks for. These casts are noise. They make each long nested lookup chain harder to read, and IDE and lint tooling flag them as redundant. The binding classes should read cleanly without the casts. Their behaviour must not change at all: the same lookups, the same null checks, and the same missing-view failure.

Right now the `bind` method walks through the views in a fixed order: calendarLayout, calendarView, fl_current, ib_calendar, recyclerView, rl_tool, tv_current_day, tv_lunar, tv_month_day and tv_year. Before each lookup it updates `id`, so a failure reports the first view that is missing. Each lookup is written as an explicit cast around `ViewBindings.findChildViewById(rootView, …)`. That cast is redundant because the helper's return type is inferred from the target, probably a `<T extends View> T` signature. The same pattern appears in the birthday, notification-item and add-bank-card bindings, and probably in the other binding classes too.

I plan to drop the casts and let inference do the work, not replace them with some wrapper or shared lookup routine. The nested structure is the conventional shape for binding code, and it is what keeps the "first missing id" message correct. Restructuring it would risk changing which id is reported. Removing only the cast is the smallest change that fixes readability, and the code stays familiar to anyone who knows view binding.

The edge cases are about behaviour staying the same. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout ever puts the wrong view type behind one of these ids, a ClassCastException is still thrown at that line, exactly as before. A null result still fails the matching `!= null` check and falls through to the missing-id path. The cast of the root to LinearLayout is a separate step that I'm leaving as it is, so its ClassCastException behaviour stays described by the existing comment. The one thing I must confirm is that every declared local type is one the generic bound accepts. `GroupRecyclerView`, `CalendarLayout` and `CalendarView` are custom types, and all of them need to be View subclasses. If any one were not, compilation would fail, so the build itself checks that.

The same edit has to be applied to the other binding classes that use this pattern, so the whole codebase is consistent. I'd also search for any remaining cast-wrapped `findChildViewById` calls. A test should inflate the single-calendar layout and check that `bind` returns an object with every field non-null. A second test should bind a view tree that lacks one id, such as `tv_lunar`, and check that the error names that id and not a later one. Both cases should behave the same before and after the change.